Java code that raises a global alert from a message or from an API global alert has to go through the nested Factory and pass Kotlin-style defaults and mask arguments by hand. Callers want to build these alerts as directly as the Kotlin callers do, without that boilerplate.

Today GlobalAlertMessage only offers its construction through the nested Factory. Factory.fromMessage takes the Companion instance, the blocking flag, the message, the level, a timeout and an integer mask, so every Java caller repeats the Companion, a 0L timeout and the mask 16. That is easy to get wrong and hides the intent, which is "an alert for this message, no timeout". I am adding two static helpers on GlobalAlertMessage itself. One is create(blocking, message, level), which forwards to Factory.fromMessage with 0L and 16. The other is fromGlobalAlert(alert), which simply delegates to Factory.fromGlobalAlert. I am not changing Factory, because existing callers depend on it.

The meaning of the mask value 16 is unclear from here. I am copying what the Kotlin callers pass, and I need to check that it really selects the default for the parameter after the timeout. Alongside this, UiEventChannel gets instance send, clear and alertStates wrappers, so these alerts can be posted the same way the Kotlin callers post them. A test should check that create gives a zero timeout and keeps the blocking flag, message and level as given. It should also check that fromGlobalAlert gives the same result as Factory.fromGlobalAlert, including the level ordinal mapping.